The networking helper class HttpUtils still calls the old DebugLog logging utility, while the rest of the SDK's network layer (the action handler, the encrypted request, the reachability checker and others) is moving to the renamed logging class, Logger. With the module split between two logging classes, HttpUtils is out of step and will stop building once the old class goes away. HttpUtils should log through Logger like its neighbours. Every message, tag, level and code path must stay exactly as it is. The only wanted outcome is consistent, compiling logging with no change in what gets logged.

HttpUtils imports com.vivo.mobilead.util.DebugLog and logs through it in six places. Base64 encoding and URL encoding each call logWarningWithThrowable when they fail. The two signing paths and postAndStoreResult call logInfo after RequestSigner.sign returns the uTime value. The else branch near the end of the class calls logWarning. The tag and message in every call are built at runtime from XorStringDecoder.decodeXor or StringDecryptor.decodeAndDecrypt with a byte array and an integer. I don't touch those arguments and don't need to know what they produce.

The logging helper is being renamed to Logger across the package, and sibling classes are being moved to it in the same pass. AdActionHandler, EncryptedRequest and ReachabilityChecker all switch from DebugLog to Logger. If HttpUtils keeps importing DebugLog, it either fails to compile once the old class is removed or leaves two logging entry points alive. Neither is acceptable, so HttpUtils has to follow.

The smallest correct fix is to swap the import to com.vivo.mobilead.util.Logger and change the receiver at each call site. The method names stay the same (logInfo, logWarning, logWarningWithThrowable) and so do their argument lists. I'm assuming Logger exposes those methods with matching signatures. That assumption is worth a quick look, especially logWarningWithThrowable, which takes a throwable as its third argument. The sibling classes only use logInfo and logWarning, with logWarning sometimes given an exception as a third argument. I could leave a DebugLog shim that forwards to Logger, but that keeps the old name alive and defeats the rename, so I'm doing a straight replacement. I'm also keeping the other imports, including IoUtils and BidInfo, unchanged.

Behaviour should stay identical, so the edge cases are about not disturbing anything. The catch blocks keep their existing flow: the encoders still fall back to their default output, and the signing paths still call e.printStackTrace(). The logInfo in postAndStoreResult still runs before headers.put stores uTime. In the second signing path the log still follows RequestSigner.sign inside the same try. Log ordering relative to side effects has to be preserved exactly. Any other DebugLog reference left in this file would break the build, so I'll search the whole class rather than relying on the obvious call sites.

Beyond HttpUtils, other callers across the project probably still use DebugLog and need the same sweep. The reachability checker's closing paths continue past what I've covered and need checking to the end. In EncryptedRequest, the call to HttpUtils.readAllBytes now reads from response.inputStream instead of response.body. I'm not changing readAllBytes itself, but I should confirm the response type exposes that field and that readAllBytes still accepts what it provides.

Testing is mostly a build check plus a behaviour check. The module should compile with no remaining DebugLog references. A test that forces the Base64 and URL encoders to throw should still see a warning with a throwable logged and the same fallback return value. A test of postAndStoreResult should confirm the signed uTime still lands in the headers map under the same key, with an info log emitted first.